The article screen bindings name the included toolbar binding differently in each class: in this job article binding it is toolbar, and elsewhere it is toolbarBinding, includedHeader or commonToolbar. Code that reaches the toolbar across screens has to know which name each class uses, so it cannot treat them uniformly. The bound variables (user profile, category info, article item, shop profile, job article item) can be set but never read back from the binding. The toolbar should be reachable under one consistent name on every screen, and each bound value should be readable as well as settable.

JobArticleBinding keeps its included toolbar binding in a public final field called toolbar of type ToolbarBinding3, and the constructor takes it as a parameter of the same name. Sibling bindings hold the same ToolbarBinding3 under other names: toolbarBinding in CommunityArticleListBinding, includedHeader in PetArticleBinding, commonToolbar in SaleArticleItemBinding3. I am settling on toolBar for all of them, matching the spelling the other classes are moving to. The rename is a breaking change for any caller that reads binding.toolbar, so I still need to search for those uses and update them. Subclasses that pass the toolbar positionally to the constructor keep compiling, because only the parameter name changes and its type and position do not.

Second, the variables userProfile, categoryInfo, articleItem, shopProfile and jobArticleItem only have abstract setters. The backing fields already exist in the class, since the new getters return them. I am adding plain non-abstract getters (getUserProfile, getCategoryInfo, getArticleItem, getShopProfile, getJobArticleItem) next to each setter, and the other bindings get the same pattern. I keep the setters abstract so each concrete subclass still decides how a value reaches the views. The getters just return the stored field. This means a getter only reflects a set value if the subclass's setter actually writes that field. That is worth checking in the implementations, because a setter that skips the field would leave the getter returning null.

A test should construct or inflate the concrete binding, call each setter and assert that the matching getter returns the same instance, including null. It should also assert that toolBar holds the ToolbarBinding3 passed to the constructor. A compile-level check across all article bindings would catch any leftover use of the old field names.